When the search screen resumes with unchanged INN settings, it restores the last saved query. But other search settings may have changed in the meantime, so results can be filtered against stale, narrowed data. A forced search from the widget can also misfire, because strings are compared by reference. The resumed query and forced searches should both give correct results.

In onResume, when innSettingsOnLastSearch equals inn, the code keeps the last saved query and either runs a forced search from the FORCE_SEARCH extra or shows the stored query. Other search settings can still have changed since then, and the current search data may be a narrowed subset from the earlier query. So I reset the search data first with resetSearchData(), and the stored query then runs over the full table. I put the reset inside that branch. The other branch clears the text box, and I assume it does not need this, though I should check how it rebuilds its data.

forceSearch compares search with CalcUtils.getLastSearch using !=, which compares references. Equal strings from different sources can look different, so an identical search is re-applied. StringUtils.equals compares by content and handles null on both sides, so a null search against a null last search counts as equal. A test should confirm that a forced search with the same text as the last search is skipped, that a different text is applied, and that after settings change, resuming finds matches outside the previous result set.